MainActivity wires in three helper classes whose names say nothing about their purpose: o0_2 for the back-press handling, x_2 for the promo dialog's "yes" button, and b_2 for the cast state listener. Anyone reading the activity has to open each class to learn what it does. These classes should carry descriptive names that say what they do, and MainActivity should use those names. Behaviour must stay exactly as it is. The goal is that the activity's setup code can be understood on its own, which makes it easier to maintain.

Right now MainActivity builds three objects from classes named o0_2, x_2 and b_2. The back callback is added to getOnBackPressedDispatcher() with the activity as lifecycle owner and kind 2. The promo dialog's rating_button_yes gets a click listener built with kind 4, the activity and the campagne. The cast setup assigns cast.castStateListener with the cast helper and kind 28. The doc comments on these classes already describe each role. The back callback closes whatever is open, and with nothing open the app goes to the background while the radio keeps playing. Kind 4 opens the campaign's link. Kind 28 passes the cast state on. The names are the only thing that doesn't say this.

I'm only renaming, so MainBackPressedCallback, PromoLinkClickListener and CastStateForwarder each keep their package, fields, constructor signature and kind-based dispatch. Each rename takes in the class declaration, its constructor, and here the two imports plus the fully qualified reference in io.bidmachine.ads.networks.adaptiverendering. I could also split the kind switches into separate single-purpose classes, but that would change structure and risk behaviour. The kind arguments 2, 4 and 28 stay as they are. Other call sites elsewhere in the project probably construct these classes with other kinds, so I'll search for every remaining use of the old names before building. The generic field names on these classes also point that way.

Nothing should change at runtime. The check is that the project compiles. After that, I'll confirm by hand that back press still closes open panels or backgrounds the app, that the promo "yes" still opens the campaign link, and that cast state changes still reach the cast helper.